The menu edit screen's drag callback still reads and reorders a list called dataList on the activity. That list no longer matches what the activity and adapter display. Dragging icons should check the target item and reorder the list the grid actually renders, so the shown order and the saved selection stay aligned.

Right now onMove in MenuEditDragCallback looks up isHomeIconList through activity.dataList[toPos]. If it is 1 and toPos falls in 1..selectedList.size, it removes the item at fromPos from dataList and inserts it at toPos. It then moves the matching entry in selectedList at index fromPos - 1, since selectedList is offset by one for the header. The activity now describes displayList as the list held by the adapter and item decoration, exposed without the private modifier, so the callback should read and mutate that list. It also reads selectedList, which must be reachable from the callback. The span size lookup needs the same rename.

I keep the bounds check and the paired moves in both lists exactly as they are and only swap the list being read and mutated. Moving one list without the other would make the grid and the saved selection disagree. A test should drag within the user's section and check that displayList and selectedList have the same order afterwards. It should also check that a drop at position 0, or past selectedList.size, changes nothing. I still need to confirm that no other code refers to dataList.